RadioButtonsListItem still uses unclear lifecycle type names. The `expressions` field is typed as `androidx.lifecycle.i_2`, and the label text is built through `androidx.lifecycle.y0_2.h`. Both should use the standard LiveData and Transformations names so the class reads like normal Android code and matches the other list-item view models.

In RadioButtonsListItem, the `expressions` field has the type `androidx.lifecycle.i_2`, and `labelText` comes from `androidx.lifecycle.y0_2.h(requiredFlagSource, RequiredLabelMapper)`. The rest of the class already uses MutableLiveData and MediatorLiveData, and the mediator adds `expressions` as a source. From that usage, `i_2` is probably just LiveData and `y0_2.h` is a mapping transformation. SwitchListItemViewModel, TextBoxListItemViewModel and EditMultipleViewModel are being renamed the same way, with `i_2` becoming LiveData and `y0_2.h` becoming Transformations.map. I'll follow that mapping here rather than introduce a new wrapper. That keeps the classes consistent and changes nothing at runtime.

The work is a rename only: `expressions` becomes LiveData, and the label mapping becomes Transformations.map with the same source and mapper. No logic changes. I still need to check that the real Transformations.map signature accepts RequiredLabelMapper's function type, and that any callers reading `expressions` still compile. A test should confirm that `labelText` still emits the mapped required label whenever `requiredFlagSource` changes.